On the track solution screen, reached after finishing a Punda quiz track, the "ask a question" button is hidden. A student who reviews a solved quiz question cannot take that question to a tutor chat from there. The same gap exists on the exam-track solution screen. The button should be visible. Tapping it should open the chat room with the current question's full image already attached, and the request should be marked as coming from a quiz question. This gives students a direct way to get help on the exact problem they are looking at.

Right now, where the question's views are bound, the code sets `binding.askQuestionButton.visibility = View.GONE`. A comment next to it says the reason: asking about a question needs a chat request contract, and none is wired up here. Everything else in that block stays as it is. The like container still loads the like count, and the per-question loads (explanations, related tracks, and so on) still run each time a question is selected.

A chat request contract, `ChatRequestContract`, and a request model, `ChatRequest2`, are now available. The plan follows the pattern this activity already uses for the camera. I register a second launcher as a property initializer, next to `cameraLauncher`, because the Activity Result API requires registration before the activity starts. Its callback goes to a small `onChatResult` handler, the same way `onCameraResult` is used. I could have started `ChatActivity` straight from the click, but that would skip whatever the contract does before the chat can open. The contract may return null, which means the request was not completed. In that case nothing opens. Otherwise I start `ChatActivity.newIntent` with the returned request.

For the request itself, I set `imageKey` to `history.question.fullQuestionImageKey`, so the chat shows the whole question picture. The request type needs a new enum value: I add `PUNDA("punda")` to `QuestionRequestType` so the chat and backend can tell these requests apart from camera or search ones. The button gets a click listener instead of being hidden. It reads `history` when it is clicked, so it uses whichever question is currently selected. I should probably check that the button's default visibility in the layout is not already GONE. Otherwise it would stay hidden.

The exam variant, `PundaExamTrackSolutionActivity`, hides the button the same way, so it gets the same wiring. The test should open a track, answer it, and open the solution screen for question 3. It then clicks `askQuestionButton` and checks three things: the next started activity is `ChatActivity`, its "question" extra carries the image key "question-1503", and its request type is `PUNDA`. That pins down both the image key and the new request type from start to finish.